The splash screen's static transition method is named classsplashScreenTransition, and the "class" prefix is confusing, probably a typo. Callers in FetchVendorData and in the splash activity itself should use a clear name that says what the method does, so the code reads plainly and is easier to find.

SplashScreenActivity exposes a public static method that attaches a KenBurnsView transition listener and routes when the transition ends. Its name carries an unclear "class" prefix. FetchVendorData calls it in three places: in the JSONException catch, in the failure path when page is 0 or Utils.get_city(context) returns null, and when page is 0 after a successful fetch. The activity also calls it from its own else branch before setting FetchVendorData.total_page to 2. I am renaming the method to splashScreenTransition and leaving the behaviour as it is.

This is a rename only. The call sites, their conditions and the page-rollback logic stay as they are. Since the method is public static, every caller must change at the same time, or the build fails. That is all four call sites. I still need to search the whole project for any other reference, including reflection or string lookups. A compile-and-run of the splash flow on page 0 is enough to confirm nothing moved.